The Robolectric UI tests drive the app through several overlapping helper classes. Some tests call one helper (start, open, next, rows, texts), others call a different one (open, text, shows, tap, entry), and some test classes keep private copies of "next screen" and "collect view texts" logic. A test that reaches the home–school tab walks the home screen by hand. Tests written at different times therefore navigate and read views in slightly different ways. I want every UI test to use one shared vocabulary for opening an entry, starting a screen, following to the next screen and reading texts, so the tests stay consistent and easier to maintain.

Right now this contacts test opens the teacher's 通讯录 entry through the Jxt helper's open, starts each activity with Jxt.start, follows clicks with Jxt.next and reads the family list with Jxt.rows. It also has its own static texts(View) method that wraps Jxt.texts into a StringBuilder. The attendance test does the same kind of work through a different helper, Go, which has entry, open, text, shows and tap. The camera test keeps private next and texts methods, and it locates 校园监控 by building WActHome, skipping the version-check screen, clicking school_rb and scanning findex_listview. That is three ways to do one job, and each local copy can drift from the others.

I'm merging all of this into a single com.prilaren.ug.Ui class. The method names follow the existing call sites: entry, start, next, tap, rows, texts, text and shows. I'm not picking Jxt or Go as the survivor because neither one covers everything the tests need. A neutral name that sits next to Session and Wait also makes more sense than either of them. In this file the change is mostly mechanical. Jxt.open becomes Ui.entry, the other Jxt calls become Ui calls, and the local texts helper is deleted in favour of Ui.texts returning a String.

One edge case needs care. In the camera test, Ui.texts gives each text in brackets, so the tab assertions change from "学校影像" to "[学校影像]". That matches the bracketed prefixes this file already checks, such as "[任课老师][1]". The camera test also calls Ui.entry with a null session, probably meaning "keep whoever is logged in". Ui.entry has to allow that. It also has to handle the version-check screen on home, which the old camera code skipped explicitly. Once Ui covers everything, Jxt and Go can probably be removed, but I still need to check every other test for callers first. Unused imports such as WActHome and the view classes should go as well.

No assertion in this test changes, so the existing expectations are what keep the refactor honest. The group headers, the order of the mother and father rows, the tel: and smsto: intents, and the chat userId 13800000003_502 should all still pass once they go through Ui. If any of them fails, the shared helper is behaving differently from the old one.